The healing statue's right-click procedure wraps plain integer literals in redundant casts, such as (int) 60 and (int) 4, when it builds its potion effects. This clutters the code. It should read cleanly with bare literals and behave exactly as it does now.

In the healing branch, ProcedureHealingstatueOnBlockRightClicked applies two effects to an EntityLivingBase. The first is MobEffects.field_76432_h with a duration of 60 ticks and an amplifier of 4. The second is the PotionSilverapplepurity effect with a duration of 3600 ticks and an amplifier of 0. Each of these int literals is passed through an (int) cast. The casts do nothing: the literals are already ints and the PotionEffect constructor takes ints. They only make the lines harder to read next to the comments that explain the tick math.

Removing the casts gives the same bytecode values, so behaviour does not change. The right arguments still go to the right constructor parameters. The entity check and the else branch with the action-bar message stay as they are. The same cleanup applies to sibling procedures that have the same pattern with (int) and (float) casts, so the project ends up consistent. A test would only need to confirm that a first right-click still grants healing 4 for 60 ticks plus purity for 3600 ticks.